The nav value-object holders, starting with the one defining MibeLorReadyServices, still import service types from the old mibelor and driverscoresupport packages. Those types now live under app.torteno and app.optin. The holders must point at the current types so the module compiles, while their field types keep the same names.

MibeLorReadyServices gets its types from imports: MibeLorService, NotificationService and UserService come from mibelor, and MibeLorUsageDataProvider, LocationProvider and PromotionNotificationService come from driverscoresupport. Those definitions have moved. The first three are now the *Initializer types in app.torteno. The three provider and listener types are factory types in app.optin (MibeLorSource.Factory, LocationProvider2.Factory, OptInListener.ContextOptInListenerFactory). The sibling holders in this package need the same retargeting, including the promotions holder and the Extra class.

I'll use import aliases instead of renaming the fields and parameter types. That keeps MibeLorReadyServices and its callers reading the same and keeps the change limited to imports. The catch is that the aliases hide the new types. In this file MibeLorUsageDataProvider is an alias for a Factory, while the promotions holder aliases the same name to ContextMibeLorSource. Anyone constructing MibeLorReadyServices probably has to pass factories now. I still need to check those call sites, and a compile-level test should confirm that they pass the expected factory types.